Business card scanning in the add-contacts screen is fragile. A recognition response that isn't valid JSON crashes the screen instead of showing the "image parse failed, please retry" toast. A failed recognition call can hand over the previous scan's response as if it were new. If the user leaves the screen while recognition is running, the progress dialog can leak and the late result still gets processed. Scanning should fail gracefully and not act after the screen is gone.

Today `setMingPianData` calls `gson.fromJson` directly. A malformed or non-JSON body from the cloud service throws out of the handler instead of reaching the existing `data == null` check that shows the retry toast. I'll catch `JsonParseException` around the parse and leave `data` null, so all bad input goes through that one failure branch. In the recognition thread, the comment already admits that a throwing `cardLanguage` leaves `result` at its earlier value. That means a second failed scan would re-post the previous card's response. Setting `result = null` in the catch makes every failed call look like a failure. `setMingPianData` then gets null, which probably ends in the same toast; that still needs a check that `fromJson` on null behaves as expected.

For the lifecycle problem, I'll override `onDestroy` to dismiss `pd` if it is showing, which prevents the window leak. The handler can still get the message after that, so `handleMessage` returns early when `pd` is no longer showing. That also drops results the user cancelled, if the dialog is cancelable. I'm choosing this over tracking a separate destroyed flag because the dialog state already says what I need. The comment that `pd` is assigned before the thread starts lets me skip a null check in the handler. Tests should cover three cases: invalid JSON gives the toast, a thrown exception gives a null result, and destroying the activity mid-scan neither crashes nor shows the edit layout.